The diagnose screen listeners are very hard to read and maintain. NetworkDiagnoseListener and its siblings launch their UI-update jobs through calls and types with short, unclear names, such as z_2.c, sm.f_2.c, ak.p_2, sj.d_2, fg.f_2.g and nj.o_2.a. Nobody can tell at a glance what scope a job runs in, how it starts, or what it returns. I want these listeners to use the standard AndroidX lifecycle and Kotlin coroutine API names, so the code explains itself. Runtime behaviour must stay exactly the same.

Today each callback in NetworkDiagnoseListener does the same thing. onDiagnoseStarted and onDiagnoseStopped take the fragment, get a scope from it through z_2.c, and hand a new job to sm.f_2.c. The arguments are null, 0, the job and a trailing 3. The job classes, DiagnoseStartedJob and DiagnoseStoppedJob, extend uj.i_2 and implement ak.p_2. They take an sj.d_2 completion and call fg.f_2.g on the incoming result. They return nj.o_2.a both from the early exit and at the end. Inside, each job checks that the fragment's lifecycle is at least STARTED and then changes text6's clickability and colour. The listener only makes sense once I map those names onto what they clearly behave like.

The mapping is fairly direct from usage. z_2.c on a fragment gives back a coroutine scope tied to its lifecycle, so it is LifecycleOwnerKt.getLifecycleScope. sm.f_2.c takes a scope and a job plus two leading placeholder arguments. The trailing 3 probably marks those two as "use the default", so the call reads as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ak.p_2 is the two-argument function interface, Function2. sj.d_2 is Continuation. fg.f_2.g is the throw-on-failure check at the top of invokeSuspend, ResultKt.throwOnFailure. nj.o_2.a is Unit.INSTANCE. Another listener already in this package imports LifecycleOwnerKt and calls getLifecycleScope directly. That tells me these are the names the codebase already accepts.

I could add a small local helper that wraps the launch and keeps call sites short. I'd rather not. It would be one more name for a reader to look up, and the goal is for the calls to say what they do. So I write the launch call out in full. I pass the context and start mode explicitly, because the old placeholder arguments were the least readable part. I keep a cast to Function2 on the job so the call matches the launch signature.

Behaviour must not move. I keep the STARTED guard, the early Unit return, the order of the counter and view updates, and the colour resources exactly as they are. In create and invoke I only swap the parameter and return types to Continuation and Unit. invoke still builds a fresh job through create and runs invokeSuspend with Unit. Some names are still unclear, such as uj.i_2, uj.e_2, the lifecycle state check through q_2.c_2, the .b().c() chain and k7.a_2.b. I leave them alone for now. They are not needed to make the launch path readable, and renaming them is a wider job.

The same pattern appears in the other diagnose listeners: the internal network listener, the player diagnose code with its play-position lambda, and the record listener. I should convert them in the same pass so the package stays consistent. The record listener also holds its shared state in the b0_2 and z_2 response types. Those work like ObjectRef and IntRef with an element field, and the e field is really element. Each file's imports need updating to match. The rest of the package probably still needs a look for other call sites of the old helpers.

A test should pin down that the listener still launches on the fragment's lifecycle scope. Calling onDiagnoseStarted on a started fragment should disable text6 and apply the disabled colour. onDiagnoseStopped should make it clickable again with the enabled colour. When the fragment is below STARTED, neither job should touch text6. Beyond that, a clean compile across all converted files confirms the signatures line up.